In the user profile screen, the methods that post the resume and check for an existing resume are still named for firms (postFirm, getFirmRegister). This is misleading in a screen about candidates. They should be renamed to describe what they actually do, with no change in behaviour.

Right now ActivityProfileUser calls getFirmRegister() at the end of setup. Its comment says it asks the server whether this email already has a resume, and it calls isCandidate with the stored email. After validation, the form submits through postFirm(). Both names probably come from the firm registration screen. The name getFirmRegister also clashes in meaning with JobDetails, where getFirmRegister(int) really does look up a firm. Anyone reading this user screen would be misled about what these methods do.

I'm renaming them to getResume() and postUser() and updating the one call site each, so nothing else in this class changes. The Callback type ModelFirm and the isCandidate service call stay as they are. Changing the model type would reach into other files and is a separate job. Both methods are private, so no outside callers can break. A compile check plus a quick manual run covers it: the screen should still show or hide the delete button the same way, and the post should still go through.